In the add-layers-to-buyout screen, once one layer row is ground-up (indicator "Y" on coverage type "E"), the ground-up flag stays off for every later row read through the same bean. Each row should reflect only its own data, so later non-ground-up rows show correctly.

In AddLayersToBuyoutUIBean, the block that reads a polLayerRuleVO clears grndUpIndFlag to false only when getGroundUpLossInd() is "Y" (case-insensitive) and getCoverageTypeCd() is "E". Nothing in the class sets it back to true apart from the setter, and the existing comment says as much. So when one bean instance is reused across rows, one ground-up row leaves the flag false for every row read after it. The nearby coverageTypeFlag is set to false in an else branch, so that flag is assigned on every pass. I want grndUpIndFlag assigned on every pass too.

The fix is an else branch that sets grndUpIndFlag to true. I prefer that to resetting the flag at the top of the method, because the value then comes from the row's own data alone. A null indicator, a "Y" on any coverage type other than "E", or any other indicator value now gives true. I'll rewrite the comment to match. A test should read a ground-up "E" row and then an ordinary row through one bean and expect false, then true.